When the listener's onSuccess throws after an ad aggregation response has been parsed and delivered, AdAggreCallback also reports onFailed with code 2003. The caller then sees both success and failure for one request. An exception after a delivered success should not be reported back as a failure.

In AdAggreCallback.onSuccess, the whole parse-and-dispatch block sits inside one try/catch(Exception). The call to callback.onSuccess(adAggre) is inside that try. So an exception from the listener's own code falls into the catch, which calls callback.onFailed(2003, "load ad aggre json format error:..."). The comment even says so on purpose. The result is that a listener whose success handler throws gets a second, contradictory callback blaming the JSON format. I could move callback.onSuccess out of the try, but it sits deep inside nested branches. Pulling it out means restructuring all the 2002 paths. A local delivered flag is simpler. I set it just before onSuccess and check it in the catch, so 2003 stays for real parse failures.

The exception is still caught and printed, not rethrown. Only this file changes, but probably any docs or tests that expect 2003 after a throwing listener need a look. A test should check two things. A listener that throws in onSuccess gets no onFailed call. Malformed JSON still gives 2003.